The custom EditText reports caught exceptions through three different paths. The cursor-drawable reflection goes through CrashLogger. The reflective editor calls and hidden-method invocations use ExceptionLogger.log, and URL parsing uses ExceptionLogger.report. That makes failures from this widget hard to find in one place. The copy action also shows its toast through a ToastManager singleton instead of the shared toast helper that takes the view's context. I want every error from this widget to go through the project's common error reporter, and the copy toast to use the standard toast utility. The point is consistent diagnostics and consistent toast behaviour across the browser.

Right now EditText handles its caught exceptions in three ways. The IllegalAccessException from setting mCursorDrawableResField calls CrashLogger.log. The reflective lookup of the editor field, the reflective invoke on editorObj, and the two no-argument method invokes on the view call ExceptionLogger.log. The UrlInfo parse in the context-menu path calls ExceptionLogger.report. All of these sit in catch blocks that swallow the exception and carry on, so nothing reaches the user. The only point of those calls is diagnostics, and splitting them across two logger classes and two method names scatters them.

I plan to send all of them through one entry point, ErrorReporter.report(e). I am not choosing either of the existing loggers because neither is already used everywhere in this file. Each is used in only some of the catch blocks. A single reporter lets every other widget converge on the same call. Control flow does not change. In the editor-invoke catch, result still becomes false. A failed UrlInfo parse still leaves urlObj null, and the existing comment says that case falls through to the search item. I need to keep that behaviour exactly, so the reporter must not rethrow. I still need to check ErrorReporter.report to confirm it only records the exception.

For the copy action I replace ToastManager.getInstance().showToast(text, 0) with ToastUtils.show(getContext(), 0, text). The argument order differs, with the context first, then the duration-like 0, then the message. Getting that order wrong would compile only if the types happened to line up, so I will check the ToastUtils signature. Using getContext() ties the toast to the view's own context rather than a global singleton. The text is still resolved through ColorResolver.getString on the "free_copy_tip" id, and the copied value still goes into ClipboardStore.INSTANCE.

Several imports point at packages whose names have moved elsewhere in the project. DimenUtils now comes from h30, NamedHandler from handler, and StringUtils2 from q30. I am not sure why those packages carry those names, but the imports have to follow them or the file won't compile. The browser.ExceptionLogger and crash.CrashLogger imports go away, errors.ErrorReporter comes in, and toast.ToastManager gives way to toast.ToastUtils. The other callers of ExceptionLogger and CrashLogger probably need the same migration, and I should search for them before I decide whether the old classes can be deleted.

A test should force the cursor-drawable reflection and the editor reflection to fail and check that ErrorReporter receives the exception while the method keeps its current return value. It should also feed a string that UrlInfo rejects and check that the menu still offers the search item. For the copy action, it should check that the clipboard holds the field text and that a toast with the copy tip is shown using the view's context.